The document list view casts the results of view lookups by hand: the RecyclerView from bindViewId and the icon and "show" text views from the adapter holder's getView. These casts are redundant noise and trigger IDE warnings. Drop them so the code is cleaner, with no change in behaviour.

In initView, the result of bindViewId(R.id.doclist_recyclerview) is cast explicitly to RecyclerView. In the item binding code, holder.getView is cast to AppCompatImageView for doc_icon_iv and to AppCompatTextView for show_tv. Because no other file is touched, I expect bindViewId and the holder's getView are probably already generic methods that infer the return type from the assignment target. That makes the casts redundant, and the IDE flags them. I still want to confirm both signatures before relying on that, because if either returned View, removing the cast would break compilation.

The fix is to delete the three casts and keep the declared types, so inference does the work. Adding a cast-free generic helper inside this class would only duplicate what the base layout and holder already provide. Runtime behaviour stays the same: an unchecked generic cast still fails with ClassCastException if the layout type is wrong. A compile check is enough verification, and no new test is needed.